Local variable names in the export and import code are hard to read. Examples are `f`, `subtitle`, `subtitle2`, `d`, `fff`, `im`, `comp`, and a `gbc_widthSpinner_1` that actually positions a label. Readers have to trace each one back to learn what it holds. These should be renamed to describe their contents so the code is easier to maintain. Behaviour, output files and the UI must not change.

In the PRTL export loop, `f` is the .prtl file being written into the output directory. `subtitle` is the template after its first TRString element gets the XML-escaped line of text. `subtitle2` is that string after RunCount is set to the text length plus one, and it is what goes to `FileUtils.writeStringToFile` as UTF-16LE. The names `subtitle` and `subtitle2` imply subtitle text, but both are really intermediate stages of the PRTL document. I'll use `prtlFile`, `withText` and `prtlText`. Those names show the two-step pipeline without having to read the regexes. Splitting out helper methods is tempting, but this is a naming cleanup only. The regexes, the `quoteReplacement` call, the escaping, the encoding and the error handling all stay exactly as they are.

The same kind of rename applies elsewhere, with descriptive names for the file, dialog, image and text-area locals in the other workers, listeners and dialogs. The GridBagConstraints for `label_4` should get a matching name. Every use of each variable in its scope has to be updated, and each new name must not shadow a field or another local. Compiling will catch any missed reference. No behavioural test is needed beyond the existing export paths still producing identical .prtl and .png files.